Tests that run after one that opens the reader can be affected by it. Robolectric gives each test a fresh application, but the reader activity stays reachable through a static reference and outlives that test. Every test should start from a clean state, with no reader left open by an earlier test, so that results do not depend on test order.

The base test class has a freshInstall routine that resets statics by reflection. It drops the database and preferences singletons, clears the SPUtils map, resets EventEngine.isUploading and calls NativeEngine.clearCollectOnLogout. Nothing there touches ReadActivity, which keeps itself in a static sInstance field. When one test opens the reader and never finishes it, the next test still sees that stale instance. Code that reaches the reader through that static may then act on a dead activity from another application, probably during logout. I'll set sInstance to null using the same field helper. Reflection fits here because the other resets already work this way, and it needs no test-only hook on the activity. I'll also extend the comment to mention the open reader.

AccountTest's logout check changes with it. It now waits until the settings screen is finishing and then asserts that the user is logged out, rather than waiting for the logout state and then checking finishing. A test should pin down that logout finishes the settings screen and clears the login even when an earlier test left the reader open.